An OAuth-protected GET with its parameters cleared to null should still go out without failing. A token endpoint that reports lifetime as expires_in_sec instead of expires_in should still produce a stored expiry about an hour out. The OAuth tests should cover both cases so they stay fixed.

In handleOAuthRequest, a GET always calls getQueryStringForGet(getParameters(), true). With parameters set to null, that call probably fails, so a caller who clears parameters cannot send a plain OAuth GET. I am adding a null check there, and the same fix is being made for the non-OAuth body path. In refreshesOAuth2TokenNearExpiryAndSendsBearer, I call setParameters(null) between the two sends. The second call then goes through the no-parameter branch, and the three-request count and bearer assertions still have to pass.

For refresh, the test server now has a "/token/sec" path that answers with expires_in_sec. I still need to check how refreshToken reads the lifetime so that this field is honoured. In refreshTokenRefreshesForACaller, I point the refresh at that path. I assert that the saved expires_at is more than System.currentTimeMillis() + 3500000, which requires the value to be at least roughly 3500 seconds out in milliseconds rather than being missing or zero.